The detail form fragment still depends on the old numbered model and presenter names: Appointment2, Worker2 and the MedicalFormPresenter2 contract. The rest of the codebase is moving to the plain domain names. Appointment2 becomes Encounter, Worker2 becomes Worker, and the detail form presenter drops its numbered name. This fragment has to follow, or it won't compile against the renamed types, and a mix of old and new names can confuse readers. The fragment's behaviour should stay exactly the same. Only the names it refers to should change.

DetailFormFragment implements the FormView of MedicalFormPresenter2 as well as FormPresenter.FormView, and keeps a MedicalFormPresenter2 field named presenter. Several view callbacks take Appointment2 or Worker2: showFormDetails, showPatientInfo and showFormTitle. getSnpForm returns an Appointment2 taken from presenter.getFormConfig(). The types around it, such as ItemListView.Actions, ImputationView, FormViewImpl and CachedRepository, are switching to Encounter and Worker as well. So this fragment has to match, or its @Override signatures stop lining up with the renamed presenter contract.

This is a straight rename: I swap the imports and type references and leave the bodies alone. showFormDetails still forwards to activity.updateFormState, showPatientInfo still calls adapterHelper.showDialog, and showFormTitle still calls injectedSnp.onItemSynced. I could add adapter classes or keep type aliases to bridge old and new names. Java has no aliases, though, and adapters would just hide a mechanical change. Some parameter names still read oddly against their types: a Booking called patient, an Encounter called visit, and snp. I'm leaving those as they are so the change stays a type rename and doesn't turn into a semantic cleanup.

Other things have to move with it. The presenter contract, probably now DetailFormPresenter with a nested FormView, needs its method signatures updated to Encounter and Worker. getFormConfig needs to return Encounter, or getSnpForm won't compile. activity.updateFormState and adapterHelper.showDialog also need checking, since they probably take the same types. Dependency injection or any wiring that supplies the presenter should be looked at too. There's no runtime behaviour to test here. The real check is that the module compiles and the existing fragment or presenter tests still pass with the new type names.